Callbacks across the app return an opaque unit value imported as `F7.B_2`, so a reader cannot tell what `B_2.a` means. This is worst where many branches return it, as in `DelegatingAction`. Every such return should use the standard Kotlin unit value instead. Behaviour stays the same, and the return becomes self-explanatory across the codebase.

`DelegatingAction` switches on a variant number. Every case, including the default, calls `onDismiss.invoke()` once and then returns `B_2.a`, imported from `F7`. That name says nothing, and the class comment has to explain that the value is the unit value. The other callbacks follow the same pattern: `MapScreenContent`, `LanguageSelectAction`, `NoOpDataSource` and the rest. Some import `F7.B_2` and some write `F7.B_2.a` fully qualified. Since these are Kotlin function interfaces such as `S7.a_2` and `S7.e_2`, the value that means "nothing" is `kotlin.Unit.INSTANCE`, so I will use it everywhere.

In this file I swap the import for `kotlin.Unit` and return `Unit.INSTANCE` from all nine branches. I leave the switch alone, even though every branch is identical, so that only the returned value changes. Files that fully qualified the old name also need a new `kotlin.Unit` import, and local variables typed `B_2`, like in `ComposeLambda` and `HttpClientConfig`, become `Unit`. After that, anything still referencing `F7.B_2` needs a look. A test should check that every variant, default included, calls `onDismiss` exactly once and returns `Unit.INSTANCE`.